The WIP adjustment helpers open several DataSets to build the adjustment info and sub-item maps, and they never release them. finalResult, detailResult, subResult, calcResults and calcSubItemResults all stay open after they have been read. Repeated adjustments can therefore pile up unreleased query resources. Each DataSet should be closed once it has been consumed, and the returned maps should be unchanged.

The first method in this class builds mapInfo from calcResults. It derives finalResult and reads one row from it to get endadjqty and pdendqty. It then copies calcResults into detailResult and walks it to fill detailList and subelementSet, and walks subResult to build subMap and subSubelementSet. The sub-item method iterates calcSubItemResults to fill subitemListMap. None of these DataSets is closed, so their underlying resources probably linger until something else reclaims them. The fix I want is to close each one right after its last read. That means finalResult after its single row, detailResult after its loop, and subResult after its loop. calcResults closes after the conditional block and just before the return, because the copies are taken from it inside that block. calcSubItemResults closes before its method returns.

The companion helper uses try/finally. Here I close inline so that only a few lines change. The catch is that a runtime exception mid-loop would still leave a set open. I also need to check that nothing past the close point still reads from a closed set, especially calcResults after copy(). A test should check that mapInfo and subitemListMap contents are the same as before, and if possible that every DataSet is closed once the method returns.